The window menu's "view" submenu is meant to leave out the internal "right" view, but it decides this by each view's display name, not by which dockable it is. The exclusion should follow the dockable's identity, so that the right view is hidden whatever its display name is.

Today the window menu builds its view submenu from MyDockableFactory.getViewsName() and skips any entry whose name string is in excludeList, which holds only "right". That ties the exclusion to the view's display name. The entry that has to stay hidden is the dockable whose persistent id is "right". Its name and its id are probably different things, so matching on the name can miss it, or can hide a different view that happens to carry that name. Views are being registered from several controllers through registerComponentsFromViews, which makes it more likely that names and ids drift apart.

The fix is to look up the Dockable for each name and test its getPersistentId() against excludeList. I leave the list in place instead of hard-coding a single check, since the TODO expects a better exclusion system later. I already fetch the same dockable inside the loop. Whether getDockable can return null for a listed name still needs a look. A test should check that the dockable with id "right" gets no menu item and that every other view does.